In the home settings list of enabled widgets, every row shows a delete button, even for widgets that are not meant to be removed. Rows for non-removable items should hide the delete control, so users are not offered an action that should not apply to that widget.

In enabledAdapterDelegate, the bind block sets the row title from item.title and wires the drag handle to start a reorder when it is touched. Nothing in it looks at whether the item may be removed, so the binding.delete view keeps whatever visibility the layout gives it, probably visible on every row. The item already carries a removable flag, so the fix is to drive the delete view's visibility from item.removable on each bind, using the isVisible extension from androidx.core.view.

Setting visibility inside bind, rather than once when the view holder is created, matters because rows are recycled. A holder that showed a non-removable item can later show a removable one, so visibility has to be set both ways every time. I still need to check that the onRemoveClicked handler cannot fire for a hidden button. A test should check that removable rows show the delete button and non-removable rows hide it, including after recycling.